The POS activation test presses the confirm button with a bare programmatic click, so it never checks that the button is visible and can really be tapped. Make the activation test press confirm the way a user would, like the other screen tests, so layout or visibility problems get caught.

Today the activation test in PosActivateTest types a code into input_activation_code and calls performClick on activate_confirm twice. The first time, with "11112222", it waits for the invalid-code toast. The second time, with " 20261216 ", it expects PosActivateResultActivity and checks the stored terminal SN and store id. performClick fires the listener no matter whether the button is shown, enabled or covered, so the test passes even if a user could never reach the button. Other tests are moving to SignedInStart.tap for the same reason, for example the scene confirm in PosReceiveSceneTest and the finance screens.

I'll replace both performClick calls with SignedInStart.tap and leave the assertions as they are. Probably tap delivers a real touch and settles the looper, which suits PAUSED mode. Both paths still need to pass: the invalid-code toast, and then the result activity with the stored values. If the keyboard or the layout hides the button, the test should now fail.